When the capture wizard looks up the selected target's GUID, it matches by name only. If targets of different types share a name, it can pick the wrong one. Also, when the operation fails with an exception, the user sees no error message. Both should be fixed.

Right now, when ssGuid is non-null, the code queries mgmt_targets with only target_name bound to m_selectedTarget and takes the first row. Target names are probably unique only within a type, so two targets with the same name would make the result depend on row order. That could attach the capture to the wrong target. The bean already holds m_targetType, so the simplest fix is to add target_type to the WHERE clause and bind it as the second parameter. I still need to check that m_targetType is always set before this point. If it is null, the query returns nothing and the rs.next() branch is skipped.

In the exception handler, the catch block only prints the stack trace, so the wizard carries on as if nothing went wrong. I'll put a generic entry into errors using the ERROR_OPERATION and ERROR_OPERATION_MAIN bundle keys. I also need to confirm those keys exist in the resource bundle. Tests should cover two same-named targets of different types and a forced exception that fills in errors.